PermissionHelper is now a Kotlin singleton object with no `instance` accessor. The magnifying-glass fragment still calls `PermissionHelper.instance` when it checks storage permissions and when it requests them for the camera, so it no longer compiles. It needs to work against the helper as it is now.

The base fragment's `initView` reads `PermissionHelper.instance` into a local and then uses `storagePermissions` and `hasPermissions` on it. `requestCameraPermission` calls `PermissionHelper.instance.requestStoragePermissions` with a `PermissionCallback2`. Since PermissionHelper is now an object, its members are reached through the type name directly. The smallest fix is to drop `.instance`. In `initView` I keep the local `permissionHelper` variable and just bind it to the object, so the rest of that block reads the same. The callback type stays `PermissionCallback2`, which the other call sites use too.

The same migration runs across the other callers. The album activity drops `.instance` and moves to `PermissionCallback2`, and the Qingsong subclass reads `PermissionHelper.storagePermissions`. That subclass also now overrides `previewView`, `switchCameraButton` and the other views as properties instead of getter functions. So this base class probably declares those as abstract properties, and that needs a check when I touch it. Permission behaviour itself should not change. A test should pin down that a granted storage permission still takes the granted path and a denied one still triggers the request.